In the 我要联 section, 法院介绍 lets a user pick a court, see its venues and open one for its address and transport details. Opening a venue of one court works. But after that, opening a venue of a different court can show the details of a venue that was opened earlier instead of the one tapped. Someone looking up where to go would be sent to the wrong address. Each venue should always open with its own title and address, whichever court it belongs to and whatever was opened before it. A test should cover this.

The venue detail request, PCFTXQRequest, carries two things besides its method name: a fydm (court code) and a classid. The existing test opens 浦东 through the court picker, waits for the two venues in zdxx_list, taps 川沙 and checks the detail screen's title, address and transport line. It only ever goes through one court, so nothing checks that a second court's venue opens correctly after the first.

The symptom is a venue of another court opening with details from a venue listed before it. That points at how the detail lookup is keyed. The classid alone should identify a venue. The court code sent with it probably does not match the venue being asked for, perhaps a stale or default value, and the lookup then resolves to the wrong entry. I drop fydm from PCFTXQRequest and let classid decide. I could try to keep fydm and make sure it is always refreshed, but that ties the detail to picker state it does not need. Any code that sets fydm on this request, and the stub that answers getpcftxq in tests, still needs a look and an update so they key on classid. That is probably where the further changes land.

On the test side, I want one run that goes 浦东 → 川沙 and then 高级 → 高院诉讼服务中心. To avoid pasting the section, picker, wait and tap twice, I pull that sequence into a venue(court, venues, name) helper. It needs throughCourt to take the court name rather than hard-coding 浦东, so I add an overload and keep the old signature delegating with 浦东. The wait on the row count stays, so the tap never races the adapter. Since the helper relies on tapRow to find the row, I should confirm tapRow can reach items without a separate populate step.

The test should pin down that the second venue's title is 高院诉讼服务中心 and its address is 上海市肇嘉浜路308号, read from the same title_bar_text and fy_detail_dz fields. It should also keep the existing 川沙 assertions and the no-map toast, so the first lookup is still covered.